On the invoice history screens, a failed network request for the order list fails silently. On a first load the "loading" text stays on screen forever. On a later page, scrolling to the end never tries again. Users should see a failure message, and they should be able to load the page again by scrolling once more.

Today both onError callbacks in UnTreatedFragment are empty. The first-page request leaves tvLoad visible with no feedback. The paging path is worse. By the time addList runs, currentPage has already been advanced and isLoad set true, and only a successful onNext with a non-empty list clears isLoad. So a network error quietly ends paging for good and skips the page number. For the first page, I hide tvLoad and show a toast "获取订单列表失败~". For the next page, I decrement currentPage and clear isLoad in onError, then toast the same message, so the next scroll requests the same page again.

I keep the existing behaviour for a reply with status 0 or an empty list. That still means the end of paging, and I only reword the onNext comment to separate that case from a network error. The sibling fragments, CompleteBillFragment and MakeBillFragment, need the same handling. A test should take the device offline and check two things: tvLoad is GONE with the toast showing on the first load, and after a failed next page a later scroll to the end loads it.